In the share dialog of ShopDelite2Activity, the local value that holds the QR code's side length is named devicePixelRatio. That is misleading, because it is a pixel size and not a density ratio. Rename it so it says what it holds, and change nothing else.

The code converts 120 dp to pixels with SizeUtils.dip2px and stores the result in devicePixelRatio. That value is then passed as both the width and the height to CodeUtils.createImage, with the hilogo bitmap as the centre image. The comment above it already says this is a pixel length used for both sides of the QR code. The name suggests a screen density factor, so anyone reading it could think a ratio is being passed where dimensions are expected. Calling it qrSize matches what it holds and how it is used.

This is only a rename inside one local scope. The dip2px call, the 120f argument and the createImage call stay exactly as they are, so the bitmap set on ivQRCodes should come out identical. I'll check that no other code in this method refers to the old name before I change it. No new test is needed. A build plus a quick look at the share dialog's QR code size is enough to confirm nothing moved.